Preference keys such as "auto_play_status", "is_first" and "userPrivacy" are typed as raw string literals wherever they are read or written: in the auto-play settings screen, the settings screen, the main activity and the application class. A typo in any one place silently reads or writes a different key. The keys should each be defined once and shared by every caller.

Right now AutoPlaySettingActivity writes the checked child index under the literal "auto_play_status". It reads the same literal back to pick `group[status]`. SettingActivity reads that literal too and uses it as an index into autoPlayList. Because writer and readers only agree by repeating the string, a misspelling would probably return a default that then gets used as an index. The same goes for "is_first" in MainActivity and "userPrivacy" in App. I'll reference named constants in the shared `app.config.CacheConstant` object, which every module can already import next to RiverGodHelper. A per-class companion constant wouldn't help, because the readers live in other classes.

The constant values must equal the current strings exactly. Otherwise existing users lose their saved auto-play choice and privacy consent, and App would skip full SDK init. The index-bounds risk stays as it is. A test should check that each constant's value matches the old literal.